The helpers in class r have opaque names such as a_25, c, a and a_49. Callers and tests are hard to read, and the code relies on overloads that differ only by argument type. The helpers should get descriptive names, and every caller, this player test included, should keep working.

Class r holds the server client, response parsing, saved lists, ad settings and the player intents. Its public methods carry names like a_25, b_11, c and a_49. Several are overloads, among them a(body), a(context, list, key) and a(context, videos, pos), so a reader cannot tell which one a call site uses. The class comment even points people to AppUtils for readable names. I want to rename the methods in r itself, for example a_25 to getRetrofit and c to parseVideos. Renaming in r is better than adding more forwarding wrappers, because wrappers keep two names alive for each helper.

The renames are behaviour-preserving, so each body stays as it is. This test calls the helpers directly. videos() fetches through the Retrofit client and parses the result, and setup builds the player intent from the video list and position. Both call sites have to move to the new names along with the activities. Anything else that calls r probably needs the same treatment, which the compiler will flag. AppUtils only forwards to some of these helpers, so it still needs a look to confirm its forwarding targets are updated. The existing assertions should keep passing unchanged.